Several screen tests repeat the same check: leave a screen by the up button, then reopen it and leave by back, and confirm the right section list opens each time. The copies have drifted. Some skip the check that the screen is finishing on one path, so the tests are uneven. I want a single consistent check.

Each test now spells out the up-then-back sequence itself: open, up, assert, reopen, back, assert. They have drifted apart. VaultTest checks isFinishing only after up. The games test checks it only after back. The article test in SectionListsTest checks both. So whether a screen actually closes depends on which test covers it. I'll put the sequence into Screens, next to open, up, back and next. It loops over up and back, opens the intent fresh each time, asserts isFinishing, and asserts that the next started intent carries the expected "Option" extra.

The helper can't be written for an Activity that's already open, because the second pass needs a new instance. So it takes the Intent and opens it itself. Callers keep their own first open() for title and content checks. The helper adds two more opens, and next() probably has to see only what these screens start. Then the three call sites drop their inline code and their now-unused imports, which still needs a look.